In several of our Dagger component classes, the private provider classes and fields have names that do not match what they supply. The one called "app manager" actually hands out the IRepositoryManager, and the one called "repository manager" (or "image loader" in the home page component) hands out the AppManager. Anyone reading or editing the wiring is pointed to the wrong dependency. The names should match the types they provide across all affected components. What each model and presenter receives, and the order in which providers are created, must stay exactly as it is.

In this component, `initialize` first builds `AppManagerProvider`. Its class implements `Provider<IRepositoryManager>`, and its comment says it calls `appComponent.repositoryManager()` on every `get()`. It feeds the model factory along with `gsonProvider` and `applicationProvider`. Later a `RepositoryManagerProvider` is built, which implements `Provider<AppManager>`, and it goes to the presenter factory as the last argument. The wiring is correct, but the names are crossed. A reader sees an "app manager" going into the model and a "repository manager" going into the presenter, and both are the wrong way round. `DaggerProvinceComponent` and `DaggerOpenWalletSuccessComponent` have the same swap. `HomePageComponent2` calls its AppManager provider `ImageLoaderProvider`, which is misleading in another way.

The cause is only naming. Each class's generic type and its constructor call are right. The fix is to rename each class, its constructor and its field so the name follows the type it provides. I considered the opposite fix, which is to keep the names and swap the generic types and the `appComponent` calls. That would change what the model and presenter actually receive, and probably break the factories' parameter types, so it is wrong. Only the identifiers move. The class bodies, the `get()` logic and the null-check message stay as they are.

Inside one file this is a two-way swap, so I have to do it completely. Renaming only one class would leave two classes with the same name. Renaming the class but not the field or the constructor call would leave stale references. I keep every statement in `initialize` in its current position. The IRepositoryManager provider is still created first, before `gsonProvider` and `applicationProvider`, and the AppManager provider is still created after `imageLoaderProvider`. The class comments warn that reordering could pass a null provider into a factory, so position matters more than name. In the field list, the declarations trade names but keep their slots.

The same rename has to go into the other components that share the pattern: `HomePageComponent2`, `DaggerProvinceComponent`, `DaggerOpenWalletSuccessComponent`, and probably more components generated in the same style. Each one still needs a look, because in `HomePageComponent2` the misnamed class was `ImageLoaderProvider`, not `RepositoryManagerProvider`. I must not rename an `ImageLoaderProvider` that really supplies an image loader, as the one in this file and in Province does. Comments that mention the old names should be checked so they still describe the right provider.

A test should pin down the wiring, not the names. Building each component should give the model factory the repository manager from `appComponent.repositoryManager()` and give the presenter the AppManager, the same as before. It should also show that the presenter and model stay memoized through `DoubleCheck` and that `inject` still works. If the factories' `create` signatures are typed, compiling is probably already a strong check that nothing got crossed.